When a playlist finishes expanding, the audio player is still handed the unexpanded playlist, so it holds a different list from the one broadcast and made current. Also, a cancelled expansion carries on past the cancellation as though it had not been cancelled. The player should get the expanded list, and a cancelled expansion should stop right after its status change and error broadcast.

Right now the expansion handler sets CANCELLED_EXPANDING and calls broadcastError when it is cancelled, but nothing ends the work there. Control leaves the if/else and probably falls through into the code that sets EXPANDED, notifies AudioService and broadcasts, so a cancelled expand can end up reporting success. I'll return straight after the error broadcast so the cancelled status is the final one and only one error goes out. On success, AudioService.onPlaylistExpanded gets lastSavedPlaylist, even though the comment says the broadcast carries expandedPlaylist. I'll pass expandedPlaylist so the player and the receivers see the same object, and I'll reword the comment to match.

The sibling PlaylistManager variants have the same two faults and need the same fix. The shared test should have AudioService hold the template, run an EXPAND, and check that the player's playlist is the exact expanded current playlist. It should also send a CANCEL before an EXPAND and check for exactly one broadcast and a final status of CANCELLED_EXPANDING.